When the Uber authorization screen is recreated, for example after rotating the device, the authorization code already received from the login redirect is lost. The user then sees the login page again. The screen should keep the code across recreation and carry on with the exchange.

In onCreate, ActivityUberOAuth resets code to null. It then reads EXTRA_CODE from savedInstanceState when that bundle exists. Nothing in the activity ever writes EXTRA_CODE into the outgoing state, so that read always yields null. In practice code is set only by the WebView redirect. When the activity is destroyed and recreated, the code from the redirect is discarded. The logic that branches on code then falls back to showing the login flow. The existing comment even states that the value is never written back here.

The restore path already exists, so the simplest fix is to override onSaveInstanceState. It should call super and then put code under EXTRA_CODE. A null code is harmless, because getString with a null default still gives null. I also update the comment in onCreate so it no longer says the value is never saved. A test should recreate the activity after a code has been set. It should then check that the exchange resumes rather than reloading the login page.